Throughout the SDK, string comparisons and drawable lookups go through a class in the com.google.android.gcm package whose methods are named only a and b. Nobody can tell from a call site what these do, and the SDK depends on a package it does not own for basic utilities. I want these calls to use clearly named helpers inside the SDK's own code. The helpers must behave exactly as today, including how each boolean flag and null values are handled. Deep links, scene navigation, push handling, variable updates and splash or progress drawables must work as before.

Right now the main activity makes many calls to com.google.android.gcm.a.a(x, y, flag) and com.google.android.gcm.a.b(id). From how they are used, a compares two strings and takes a third boolean. The boolean is false for the URI scheme against the app id, for the debug site and server settings, and for the push scene and content checks. It is true for scene id and content key matching in the tray, in the deep-link sceneId check and in the scene-param cleanup. b takes ids such as MipmapIds.splash, DrawableIds.progressIndicator and DrawableIds.progressBackground, returns a Drawable, and its callers null-check the result. Why these live under a gcm package with one-letter names is unclear. That alone makes every comparison hard to review.

The problem is readability and ownership, not behavior. For example, in the activity's debug-settings path, a reader has to work out that "!a.a(settings.getJpServer(), secondaryValue, false)" means "the server value changed". So I plan to add a small utility class in com.calreren.sdk.media next to CommonUtils and StringUtils. It will have textEquals(String, String, boolean) and drawable(int). Each call site keeps its exact argument order and flag value, so the conditions read the same way after the rename.

I could instead inline String.equals or equalsIgnoreCase at each site. But I am not certain what the boolean means. It is probably case handling, but I still need to check the existing implementation before I name the parameter. Inlining would also copy the null handling into dozens of places, and any small mismatch would quietly change navigation or caching decisions. Keeping one helper keeps one definition of equality. The helper should reproduce the current body of a and b exactly, not improve on it.

Null inputs are the edge case that matters most. Several sites pass values that can be null. currentScene.getId(), state.getContentKey(), the parentExpression in NavigateAction, AppSettings' push scene and content ids, and data.getScheme() can all be null. textEquals has to return whatever a.a returns today for null against null and for null against a value. Otherwise doNavigate, shouldNavigate or the tray reload condition would flip. The "null" literal checks in NavigateAction depend on this too. For drawable, an unknown or missing id must still return null and not throw, because every caller only guards with a null check.

The same pattern shows up in SceneLoadTask, Scheduler, SceneState.setContentKey, ValidatedEditText, VarCache and NavigateAction, and in further files. All of these get the import and the renamed calls together, so no caller keeps using the old class. Once nothing references com.google.android.gcm.a, I need to look at whether it can be removed or whether something outside these sources still needs it. I also need to confirm that the media package is reachable from every module that uses it.

A test should fix the behavior of textEquals for both flag values. It should cover identical strings, strings that differ only in letter case, entirely different strings, null with null, and null with a non-null value. Each expected result should come from the current a.a so the two provably agree. For drawable, one test should check that a valid id returns a non-null Drawable and that an invalid id returns null. A higher-level check should confirm that opening the activity with a deep-link URI whose scheme matches the app id is still recognized.